Debug logging guards across the app pass a bare literal 3 as the priority to LoggerFacade.isLoggable. A reader has to know that 3 means Android's debug level to understand what each check is for, and a mistyped number would go unnoticed. The activation helper is full of these checks, and so are billing, authorization, access-token and about-screen code. I'd like every one of these guards to name the debug level explicitly. Logging behaviour must stay exactly the same: the same messages, under the same conditions, at the same level.

In ActivationHelper every debug message sits inside an `if (LoggerFacade.isLoggable(TAG, 3))` check. That covers finishActivation, the CSP callbacks reportError and refresh, onError2 and onSuccess2, the provisioning fetch, the listener setters, the start* entry points, proceedToActivate with its purchase callbacks, and the SKU error callback. The 3 is a magic number. Its meaning only holds if LoggerFacade.isLoggable follows Android's priority scale, where DEBUG is 3. Nothing in this file states that.

The fix is small. I replace the literal with `android.util.Log.DEBUG` and add the import. Log.DEBUG is a compile-time constant equal to 3, so the compiled checks are identical and no log output changes. I thought about adding a LoggerFacade.isDebugLoggable(TAG) helper instead. That would mean changing the facade's API and rewriting every call site's method name, which is a bigger change than needed just to name the level. Using the platform constant keeps the two-argument call that every caller already uses.

The same pattern appears in other classes: AuthorizationModels.utcTimestamp, BillingUtils, AccessTokenHelper and AboutDialogFragment. I change them in the same pass so the codebase is consistent. Each of those files needs its own android.util.Log import. A few files probably already import Log for another reason, so I should check each one rather than add a duplicate import.

There are some edge cases to be careful with. In AccessTokenHelper, two guards check the DEBUG level but then call LoggerFacade.error. I keep the level at debug there. Raising it to Log.ERROR would change when those messages appear, and the task says behaviour must not change. In AboutDialogFragment one guard has no braces. Only the argument changes, so the single-statement body stays as it is. AuthorizationModels checks TAG but logs under the tag "date". I leave that mismatch alone too.

I also need to make sure I only touch the priority argument and replace exactly the literal 3. Other numbers that happen to sit near these calls, such as flow-type comparisons in onError2, are not log levels and must stay as they are. A search for `isLoggable(TAG, 3)` and similar forms across the project should find any remaining uses, including ones in files I haven't opened yet. Other literal levels, such as 2 or 4, may exist elsewhere. They deserve the same treatment if they turn up, mapped to the matching Log constant.

There is little to test, because nothing changes at runtime. The build should compile with the new imports. If there is a unit test around LoggerFacade, it can confirm that Log.DEBUG still gates the same messages. The JVM unit-test android.jar may stub Log methods, but the constants are inlined at compile time, so referencing Log.DEBUG in tests is fine. A lint or grep check that rejects a numeric second argument to isLoggable would stop the literal from coming back.